On the account screen, logging out from this phone sometimes removes the wrong device record. The screen takes the first device in the returned list as "this phone," and that is not always the current device. Logging out should delete only the record whose device matches this phone. Otherwise another signed-in device gets dropped and this phone's own entry is left behind.

Right now the device-list observer sets mydevice_id from it?.current and then takes it?.data?.firstOrNull() as the bean, storing its ID in id_2. The logout dialog then calls getDeleteDevice with that id alongside mydevice_id. When the backend lists this phone anywhere but first, the id and device_id refer to different devices. I'll choose the entry whose device_id equals it.current instead, keeping the outer `it` distinct by naming the inner lambda parameter. If no entry matches, id_2 stays null and the id passed is zero. I still need to check what the backend does with a zero id, but that is no worse than sending another device's id. The per-item delete in the tip dialog already uses the tapped item's own id, so it only needs the accessor rename.

Several call sites also have to follow API shifts made elsewhere in the project. The user-info LiveData is now reached through getUserInfo() instead of the userInfo property, and other screens like BalanceActivity get the same update. orZero is now an extension call. The device entity's id accessor is now iD. The adapter's setter becomes the myDevice_id property. A test should return a device list where the current device is not first, log out, and check that the delete request carries that device's id together with the current device_id.